The Bầu cua dice screen no longer fits the shared table-game base and the common helpers it relies on. Seats, seated players, the soft-key button, the play check, round reset, player lookup, the background renderer, the random helper and dialog closing have all been reworked elsewhere, so this screen no longer builds. Its layout is also off: the 160×204 board and the countdown label should sit at the centre of the screen, not be offset from the content size. The screen should build again and behave as before, with the board and countdown centred.

PetFeedScreen extends BaseScreen, and BaseScreen now uses different names. Seats are `positions`, seated players are `players` (BattlePlayer, keyed by `id`, with an `active` flag), and the notice string is `VS`. Full-screen mode is `fullScreen`, table entry is `setup(...)`, and the running check is `isPlaying()`, which is true from setup until close. Per-round reset is `resetBoard()`, which reactivates every seated player and clears the notice. The frame counter is `turnTick`. This screen still uses `slots`, `pets`, `petId`, `selectable`, `extraItems`, `offline`, `enter`, `isActive`, `resetLayout`, `tickNumber` and `focusButton`. BattleScreen already uses `centerButton` for its single action button, so I use the same name here for the shake, place, continue and open buttons.

The helpers have moved as well. BattleScreen now calls `BackgroundRenderer.instance.prepare(n)` and `.draw(g, x, y)`, `CollectionUtil.random(lo, hi)`, and `Dialogs.closeDialog()`. I apply the same calls here in place of `Scenery.TileRenderer.setTheme/draw`, `CollectionUtil.randomInt` and `Dialogs.resetInput`. I'll look up seats with `indexOfPlayer` instead of `findSlot`. `findPlayer` keeps its name in `onUnitLost`, but I still need to confirm that both exist on the base. On the avatar side, `paint` becomes `drawAvatar`, and the effect strip's draw call becomes `drawFrame`. Every check of the local player compares against `NuoiThuMidlet.player.id`.

There is also a real layout bug. `startRound` places the board at `contentWidth - 80`, `contentHeight - 102`, and `paint` draws the countdown label at `contentWidth - 10`. The board is 160 by 204 (the `drawPanel` size), so subtracting half of each from the screen's half-dimensions centres it. I switch these to `Dialogs.halfWidth` and `Dialogs.halfHeight`; BattleScreen and BattlePlayer already use `halfWidth`. I also update the doc comments to say the board and label are centred. I considered keeping the content-relative offsets and adjusting the numbers, but the half-dimension fields state the intent directly and match the other screens.

I keep the rest of the behaviour exactly as it is. Seats 0 and 3 stay at x 10 facing direction 0. Seats 1 and 2 stay at `screenWidth - 70` facing direction 1. The owner alone gets the shake button. After the jitter (`countdsizeTime > 50`), non-owners get the place button. After the reveal slides away, continue appears. In `rollDice`, every non-owner seat is marked inactive, where it used to be marked unselectable. `resetBoard` restores `active` for the first `playerCount` seats at the start of each round. The paint loop over `players` still skips null seats and seats whose id is -1, since the base leaves a departed player's seat with id -1.

Some edge cases are left alone. `playerUnit` can be -1 if the local player isn't seated. The setup override passes its arguments straight through to the base, whose parameters are roomId, tableId, players, ownerId and stake. The subclass labels them stake and size, which is confusing, but the order carries through unchanged. The static cleanup now nulls `VS`, `players` and `positions`, so no stale table data is kept.

A test should pin down the layout and the round flow. After `startRound`, `x` should equal `halfWidth - 80` and `y` should equal `halfHeight - 102`. The countdown label should draw at `halfWidth - 10`. `centerButton` should be the shake button only when the local id matches `roomOwnerId`. After 51 ticks of shaking, a non-owner should hold the first button. After `rollDice`, every seat other than the owner's should have `active` false. `updateLogic` and `handleKeys` should do nothing when `isPlaying()` is false.